The comments explaining the contact row's width in the home contact fragment, and the similar gap comment in the subscribe screen, refer to a scale method, a_2.super_(), that the code next to them doesn't call. They should name the scale call the code actually uses, so readers can follow the arithmetic.

The width logic in HomeContactFragment is already correct. When there are more than 5 icons, contactRv wraps its content. Otherwise the width is the icon count × AutoLayoutScale.getScale() × 328 on wide screens, or × 288 otherwise. The comment above it describes the same formula but calls the factor a_2.super_(), an unclear name that matches nothing in the expression. The SubscribeActivity offset comment has the same problem: it says super_() while the code calls getScale(). I am only renaming the factor in the comments to AutoLayoutScale.getScale() (getScale() in the shorter comment). No code changes.

I'll recheck the examples so they stay true. Three icons at 288 gives 864. A width of 2000 with getScale() returning 1 gives (1352 − 1162) / 3 = 63, which is above 48. Nothing needs a test because behaviour is unchanged. Other comments in the project that use the same unclear name probably need the same fix, and I still need to look for them.